Several GUI tests repeat the same steps to open a trace from the history and apply a State Machine filter: start, click the path, set the text field, click "Apply Filter", then grab the viewer. The tests should share one helper for this instead of copying it.

Right now TraceDaemonTest, FilterProcessTest and TraceViewerTest each spell out the same sequence. They call start with the file path and click that path in the gui. Then they set the first JTextField to a state machine name, click "Apply Filter" and call viewer(). TraceViewerTest differs a little: it skips setting the text field and applies the filter with whatever the field holds. I'll add a package-level method to the abstract GuiTest base that takes the File and the state-machine string and returns the viewer JFrame.

For the viewer test I pass an empty string. That makes the helper set the field to "", where that test never touched it before. This should be equivalent only if the field starts empty, which I should probably confirm. The existing assertions stay as they are: row counts of 3 and 5, and the viewer title. They are what pin the behaviour down. GuiTest needs a JTextField import for this.